MainActivityTest registers its own Robolectric shadows for the GL surface view and the wallpaper manager in a class-level annotation. Every test class that drives the real activity must then remember to repeat that list, and any that forgets fails in confusing ways. The test should simply use the project's shared Robolectric setup, with no per-class shadow list of its own.

Right now the class carries @Config(shadows = {ShadowGLSurfaceView.class, ShadowWallpaperManager.class}) on top of @RunWith(RobolectricTestRunner.class). It is there so the GL surface view and the wallpaper manager can work under Robolectric while the test drives MainActivity through MainFragment, MainController and RootView. Keeping the list on one class means it drifts as other tests appear, and the two shadows probably belong in the project-wide Robolectric configuration, which is not Java code. I drop the annotation and with it the imports for Config, ShadowGLSurfaceView and ShadowWallpaperManager, which nothing else in the class uses. The runner annotation stays.

The risk is a silent fallback. If the shared configuration does not actually register both shadows, the GL view or the wallpaper calls hit real framework code and the activity tests break. So I still need to check that the shared config names both classes by their full package names, rs.lib.gl.host and stubs. The existing MainActivityTest cases, run unchanged, are the proof that the shadows are still active.